The export test taps the drawer's export item twice: once only to peek at the suggested file name, then again inside the picker helper to answer it. That leaves an extra, unanswered picker request queued, which can confuse later checks on started activities. The test should check the suggested title on the very request it answers, opening the drawer item only once.

The `pick` helper opens the drawer item, takes the next activity started for a result, checks its action and answers it with the given file. The export test calls `drawer(main, R.id.menu_item_exports)` first and uses `peekNextStartedActivityForResult()` to assert `EXTRA_TITLE` is "My car(TK103).trk". Then it calls `pick`, which opens the drawer a second time. Because peeking does not consume anything, `pick` answers the first request, and the second one stays queued. Later the test reads `getNextStartedActivity()` to find the share intent, and a leftover picker launch could probably come back there instead of the share chooser. The assertion checks the same launch as the one being answered.

The simplest fix is to have `pick` return the picker `Intent` it has already pulled and answered. The test then asserts the title on that same request after a single drawer tap. This avoids adding a second helper or splitting `pick` into launch and answer steps. Existing callers that ignore the return value keep working unchanged. The action check inside `pick` stays as it is. The test should still confirm the suggested name, that the written file does not contain "My car", and that confirming the dialog leads to the share intent, now with only one picker launch behind it.